The `run` method of `DataUpdateThread` is hard to follow. Its locals are named `str1` through `str5`, `localFile1`, `localJSONObject2` and `i`, so a reader has to trace every use to learn which string is the cache directory, which is the base-data directory, which is the server reply and which is the update flag. I want these variables to have descriptive names so the update-and-reload flow can be read and reviewed at a glance. What the method does, the files it touches and the calls it makes must all stay exactly the same.

Today `run` builds two paths under external storage, one ending in `/sfit_tradenow_simnowce/` and one in `/sfit_tradenow_basedata/`. It opens `basicData.json` in the second and reads it with `ResponseParser.readFileToString`. It then passes its `tradingday` field to `TradeApi.fetchTradingDay`. If the reply is non-null, it reads `needUpdate` and `count` from it. When `needUpdate` equals "Yes" and `count` is above zero, it clears both directories and appends the reply to the base-data file. In every case where no exception is thrown, it ends by calling `FileStore.loadExchangeInfo` on that file. The logic is sound. The trouble is that every local is named after its type and not its role.

I will rename each local in place: `cacheDir`, `baseDataDir`, `baseDataFile`, `baseData`, `reply`, `replyJson`, `needUpdate` and `count`. I am not pulling the path building into constants or helpers. That would widen the change and risk shifting when the storage directory is read, whereas a straight rename keeps the control flow identical. The existing comments already describe the behaviour, so they stay. The `catch (JSONException ...)` handler comes after the code I am touching, and its variable can remain as it is.

All of these names are method-local, so nothing outside this method needs to change. The one risk is a slip: swapping `cacheDir` and `baseDataDir`, or passing the wrong file to `appendLine` or `loadExchangeInfo`. A test should fix the current behaviour. Both directories are cleared and the reply is written only when the flag is "Yes" with a positive count. The reload runs even when no update is flagged. A missing or unparsable base-data file skips both the update and the reload.